The user-properties mapper is out of step with the code it calls and needs to line up with it again. It reads the account-owner marker through a general feature-flag check, though that marker is tracked as a "done once" event. It names age groups that the profile model now calls PreK and Kid. It calls the carrier-alert description and the permission status in forms that no longer match. The analytics properties should keep their current values and labels ("AccountOwner"/"Admin", "Young child", "Pre teen", "Teen", "None", the location-permission name) while the mapper reads its inputs from the right places.

The mapper builds a user-properties object from the current profile. With profile data present, it fills the call/text notification type by calling `describeCarrierAlerts` on the services object. It sets `rewardsEnabled` from `CursorUtil.rewardCount`. For admin profiles it labels the type "AccountOwner" or "Admin" based on `FeatureFlags.isEnabled("ONCE_ACCOUNT_OWNER_ACCESS")`. For children it maps `YoungChild`/`PreTeen`/`Teen` to a prefix, with "None" otherwise. It sets `propertyL` from `runtimePermissionsManager.currentStatus().name`. Several of these references no longer match the surrounding code. The key already carries a `ONCE_` prefix, so the account-owner state belongs to the Once library, and `Once.beenDone` is the right check. The age-group constants are `PreK` and `Kid`. `describeCarrierAlerts` is reached through `UserPropertiesRefresher` with the services passed in. The permission manager exposes `locationPermission`.

I fix the call sites instead of adding aliases or wrappers that keep the old names alive. Wrappers would hide the mismatch and leave two ways to ask the same question. I keep the reported strings exactly as they are: "Young child" now comes from `PreK` and "Pre teen" from `Kid`. That way analytics dashboards see no break in the values. The `FeatureFlags` import goes away, since nothing else in the mapper should need it. That is worth confirming when I build.

The edge cases stay as they are. No profile or no profile data leaves that whole block null. A missing or unrecognised age group still gives "None". The " custom" suffix still depends only on a non-empty sites list. A test should pin each age-group mapping, including the fallback to "None". It should cover both states of the Once marker giving "AccountOwner" and "Admin". It should check that `propertyL` equals the name of `locationPermission`. I still need to check that `locationPermission` carries the same meaning `currentStatus()` did. If it reports only location rather than overall status, the meaning of `propertyL` changes, and that should be a deliberate choice.